Event posting through the rx bus is done in several inconsistent ways. Some call sites pass the context as the first argument to a top-level postEvent, others call sendEvent as an extension, and Java code goes through RxManager. This makes the bus API hard to read and to search. We want one receiver-style way to post bus events from any Context, used across the codebase, including this post-read menu helper.

Right now this menu helper posts three events through postEvent(context, event): a GalleryPageEvent after a successful action, a PopupEvent("dialog") from the menu handler, and a MessageEvent when ReplyTextBuilder returns non-empty text. Elsewhere the reply writer uses activity.sendEvent and context.eventObservable, and FocusTracker calls RxManager.postEvent. The bus functions are being consolidated: postEvent becomes a Context extension to send, and observe takes the context as its first argument to subscribe. Java callers reach them through ContextBusKt. So every caller has to switch to the new functions, or it stops compiling once the old functions are gone.

In this file the edit is mechanical. postEvent(activity, …) becomes activity.postEvent(…). Inside the nullable lets, the lambda parameter becomes the receiver, so it.postEvent(…). I keep the let blocks instead of rewriting them to ?.postEvent, so a null activity or context is still skipped in the same way and behaviour does not change. The imports probably need checking so that postEvent resolves to the new extension. Compilation is the main test here. A simple check that each event type still reaches its subscriber, especially GalleryPageEvent with the gallery id and post number, would confirm nothing was lost.